The connection layers use several separate scheduler types (TaskScheduler, LwpTaskScheduler, ConnectionTimer) for the same job. So one executor cannot be passed through the TCP, LWS, heartbeat and upload code. All of them should share one scheduler type and task type, so any executor works anywhere.

Today TcpNioConnection holds a TaskScheduler executor, and its connectTimeoutTask, writeTask and selectWriteTask fields are TaskScheduler.Task. Its constructor requires a TaskScheduler. Meanwhile LwpLwsConnection takes an LwpTaskScheduler, and HeartbeatManager and UploadManager3 take a ConnectionTimer. A manager that builds these objects cannot simply pass its own scheduler down. It would need adapters or parallel instances. Wrapping each type in an adapter would keep three nearly identical abstractions alive. Moving every user onto the one unified scheduler and its nested Task removes the mismatch instead.

For this class, the change means retyping the imports, the executor field, the three task fields and the constructor parameter. Every caller that constructs TcpNioConnection must now pass the unified type. That includes TcpBioConnection's executors and the MasterConnectionManager hierarchy, which change in step. I still need to check that each method this class calls on the executor exists on the new type with the same meaning, and that any Task subclasses in the file still compile against the new nested Task. A test should confirm that the connect timeout still fires and that queued writes still run through the executor.